The local variables that hold Milefen responses and the config singleton are misspelled or inconsistently cased: `milefenTokeResponse` in the registry reads as a truncated "token" even where no token is fetched, and `mileFenConfigInstance` in the configuration condition doesn't match the `milefenConfigInstance` spelling used elsewhere. Names should be accurate and consistent so the code is easier to read and search, with behaviour left unchanged.

In `readDataSource` and `readJwtSecret`, the result of `httpRequestToMilefen` goes into a local called `milefenTokeResponse`. Neither method deals with a token. One reads the datasource file into `DatabaseProperties`, the other reads a `JwtSecret`. So the name misleads and looks like a typo. I'll call it `milefenResponse`, which matches its type `MilefenResponse` and its use, which is only reading `responseBody`. The registry already names its singleton `milefenConfigInstance`. The condition class spells the same thing `mileFenConfigInstance`, so I'll align that too, everywhere it appears in `getMatchOutcome`: the completed-flag check, the `initialize` call and `setConfigurationCompleted`.

These are purely local renames. No field, method signature or public name changes, so no other code should need edits, though a quick project-wide search for the old spellings is worth doing. I'm leaving the logic alone, including the null checks and the existing exception message in `readJwtSecret`, and the ordering of `initialize` before setting the flag. No new test is needed. The existing tests just need to compile and pass unchanged.